The ad loaders report failures with bare numeric error codes such as 9100 and 9101, written out in each class. Readers cannot tell what a code means without looking it up, and the same number is repeated for both the code and the message lookup. We want the loaders to use the named error codes from the shared Error class, so the meaning is clear, while callers still get exactly the same codes and messages.

In NativeExpressAD, the countdown's onFinish calls onNoAD with 9100 when no result has arrived. The path where makeAD fails calls handleAdReqError with 9101. Each call site passes the literal twice: once as the code and once to com.qq.e.sq.error.Error.getErrorMsg. I am replacing these with Error.AD_TIMEOUT_ERROR and Error.AD_INTERFACE_ERROR. Those constants must keep exactly 9100 and 9101, or any caller that matches on the codes will break. I still need to check that the constants exist in Error with those values, and I will add them if they are missing.

The same literals appear in InterstitialAD and SplashAD. BaseADLoader also uses 9004 for a null response, which maps to RESPONSE_DATA_NULL_ERROR. I'll update all of them together so no stray literal is left behind. While I'm in this code I'm folding the temporary `sdt` into the setSdt call. Integer.valueOf still throws on a non-numeric adPlatform, so that behaviour is unchanged. A test should check that a timeout without a result still delivers code 9100 with its message, and that a failed makeAD still delivers 9101.